The crafting panel code is harder to read than it needs to be. Numbers shown on screen, such as the gold total and the sale price, are turned into text through a roundabout StringBuffer construction. The item grid keeps a second counter that always holds the same value as the cell's list index. The success message copies the item name into a throwaway local first. Please tidy these spots so the code says what it means, without changing anything the player sees or any crafting behaviour.

In CraftPanel the gold count and salePrice are drawn by building text through a StringBuffer that appends an empty string and then the int. That gives the same text as String.valueOf on the int, so I can use String.valueOf in both places. GraphicsUtil.drawLabel and GraphicsUtil.drawText receive an identical String either way, so the rendered text doesn't change.

In the grid loop there are two variables for the same thing. The chained assignment sets `slot` and `index` together, to row * visibleCols + col + firstVisible, and neither is written again inside the cell. The bounds check uses `slot < total`, but elementAt reads with `index`. They always match, so nothing is broken today. Still, a reader has to confirm they match before trusting that the check guards the element access. I'll drop `slot` entirely, declare `index` on its own, and test `index < total`. Then the check and the access plainly use the same value.

I could have kept `slot` and removed `index` instead. But `index` is the name the explanatory comment relies on when it talks about the list index, and the cursor check compares `index == selectedIndex`, so keeping `index` causes less churn. The cursor highlight for `mode != 0` and the empty frame drawn for cells past the end behave exactly as before, because the value they use is unchanged.

In the crafting branch, the item name goes into a local `string` that is used only once, in the success message. Inlining ItemUtil.dataOf(item).name into the StringBuffer chain keeps the evaluation order: the message about gold spent is still shown first, and `item` is the same reference. I'm deliberately leaving the multi-part StringBuffer concatenations there alone. They join real content with message text, and rewriting them goes beyond this cleanup. I should check that no other code in the file reads `slot` or `string`. Both look local to their blocks, so removing them should compile cleanly.

There are edge cases to keep in mind. A negative gold or price value prints the same minus sign with String.valueOf. When `selected` is null, salePrice is 0 and still shows "0". Cells past the end of the list still skip the elementAt call. A test, or a manual check, should confirm the gold label and price text match before and after, including 0 and a large value. It should also check that a grid with fewer items than visible cells draws frames without errors, and that a successful craft still shows the cost message and then the name followed by the success text.